The favorites list calls `getQueryParameter` on a favorite's URI several times and throws away the result. These calls do nothing, but they make it look as if the values matter. They should be cleaned out so the code says only what it does, and behaviour must not change.

When `favorites` builds its list, it reads the "name" and "detail" query parameters into `sName` and `sDetail`. It also reads "url" and discards it. When an entry is chosen, it parses `Global.favorites[idNum]` and reads "name", "detail" and "url" without keeping any of them. Then it passes the whole URI to `favoriteView` through `setData`. `getQueryParameter` only returns a value, and a missing key gives null rather than an exception. So these bare calls have no effect, and I can delete them without touching the try block that handles nameless entries. I could store the values in locals instead, but nothing uses them, and `favoriteView` gets the full URI anyway.

This is the same kind of cleanup as returning `url.getContent()` directly in `multicam.fetch`. A test should check that the list still shows name and detail. It should also check that picking an entry still opens `favoriteView` with the same URI.